The feedback screenshots adapter calls the utilcode helpers through short, unclear names: f_2.f, y_2.c and ClickUtils.c. It also imports ViewBinding from a package called g0. Nobody reading the code can tell what these calls do. It also sits badly with the rest of the app, which is moving to the library's documented names. I want the adapter to use the standard utilcode and AndroidX API under its real names. Thumbnail sizing, corner radius, click debouncing and listener routing must behave exactly as they do now.

Right now the adapter's constructor computes thumbnailSize as y_2.c() minus f_2.f(16.0F). Each bind case sizes a square from (thumbnailSize - f_2.f(20.0F) * 5) / 3f, truncated to int. Types 2 and 3 set a corner radius with f_2.f(14.0F). Clicks are wired through ClickUtils.c. From how they are used, f_2.f is a dp-to-px conversion, y_2.c is the screen width, and ClickUtils.c attaches a debounced click listener. But the names say nothing, and a reader has to guess. The ViewBinding import from g0 is just as unclear.

The need is readability and consistency. The other files changing alongside this one move to the named API: SizeUtils.dp2px, SizeUtils.sp2px, ScreenUtils.getScreenWidth, ClickUtils.applySingleDebouncing and EventBus.getDefault().post. This adapter should match them. I will map each call one to one. f_2.f becomes SizeUtils.dp2px, y_2.c becomes ScreenUtils.getScreenWidth, and ClickUtils.c becomes ClickUtils.applySingleDebouncing. ViewBinding will come from androidx.viewbinding. I'll also update the inline comment that cites f_2.f(20.0F) so it names dp2px, keeping the worked example. With thumbnailSize 1000 and a 50 px result, the side is (1000 - 250) / 3 = 250.

I could wrap these helpers in a local utility, or precompute the 20 dp value once per adapter to avoid the repeated calls. I won't do either here. Caching would change when the conversion runs, and I want this step to be a straight rename with no behaviour change. Any refactor of the repeated sizing expression across the three cases can come separately. The math stays literally identical: the same constants, the same order of operations, and the same int cast on the float division.

The base class is the part that is more than a rename. The adapter extends MultiTypeBindingAdapter<FeedbackItem>, and I'm changing it to MultiTypeBindingAdapter<FeedbackItem, ViewBinding>. That means the base class probably takes the binding type as a second parameter in the version the project builds against. I still need to look at the base class to confirm the generic signature. I also need to check that onCreateBinding and bindItem in this adapter still match its abstract methods once ViewBinding is the bound type, and that other subclasses are updated the same way.

The edge cases I care about are the ones the comments already describe. When thumbnailSize is 0, the layout params go back unchanged. A type outside 1 to 3 inflates ImageBinding and stays unbound. The type 1 image click reports onSecondaryAction and is silently ignored without an actionListener. In type 2, the imageView click goes to onPrimaryAction, while a click on the root goes to onThumbnailClick. In type 3, a root click goes to onThumbnailPress. Each listener captures the bind-time position. None of that logic is touched. setCornerRadius receives the int from dp2px, exactly as it received the int from f_2.f, so whatever widening it relies on today is unaffected.

A test should pin the sizing. With the screen width and dp2px stubbed, the thumbnail side should come out the same for types 1, 2 and 3, matching the 250 example. It should also check that a zero thumbnailSize leaves the layout size alone. Click tests should confirm each view routes to the same listener method with the bind-time position, and that a rapid second tap is still debounced.